LifecycleTracker still has a second mode, kind 1, which forwards screen events to a CacheStore used as the Flutter module's screen-log channel. Nothing in the app constructs that mode, yet its code keeps pulling in CacheStore, ProxyConfig, MessageCodec and SwitchingCallback dependencies. Those should stop being compiled so the app builds without that unused channel. Kind 0 behaviour must stay exactly the same.

LifecycleTracker switches on its `kind` field. Kind 0 comes from the no-argument constructor used by getInstance(). Kind 1 comes only from the constructor that takes a CacheStore and stores it as `delegate`. In the kind 1 branches, one callback skips a named activity and otherwise calls `logScreen` on the store. Another sets `Strings.currentActivity` and then builds a ProxyConfig over the store's session, with TextLayoutCache.codec() and a `new SwitchingCallback(9)`. Nothing constructs kind 1, so those branches never run. They are still the reason SwitchingCallback has to be kept, and as that class shrinks down to only ResultCallback3, this call is its one remaining user. I'm commenting out the CacheStore constructor and the bodies that use the store, and leaving them as text rather than deleting them, with a note saying why.

Some parts of the default branches still have to compile. The early return for the matched activity name stays, as do the `Intrinsics.checkNotNullParameter` check, the `Strings.currentActivity` assignment and each `break`, so the switch keeps its shape. The `simpleName` and `bundle` used by the retained early-return check probably come from earlier lines, and I need to confirm they are still declared. After this, no reference to CacheStore is left in LifecycleTracker. Its imports, and ProxyConfig, MessageCodec and Session, may then be unused and need checking. A test should confirm that getInstance() still returns a working kind 0 tracker and that the activity callbacks still update `Strings.currentActivity`.